The fragment adapters still compile against the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. They also reach the UUID scalar adapter through a UuidAdapters holder. The project is moving to the newer Apollo Kotlin major version, which publishes these APIs under com.apollographql.apollo. These adapters have to build against that version without changing how they read or write JSON. Otherwise the upgrade cannot land and notification and record parsing breaks.

RecordLinkAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. It reads the id field through UuidAdapters.uuidAdapter in both fromJson and toJson. Once the dependency moves to the version that publishes under com.apollographql.apollo, none of those imports resolve. I also want the UUID adapter as a top-level uuidAdapter in app.apollo rather than hanging off an object. Keeping a UuidAdapters wrapper would work, but a plain top-level value reads more simply at every call site. Whether that shape suits the rest of app.apollo still needs a look.

The fix here is mechanical. I repoint every import to com.apollographql.apollo.api and import app.apollo.uuidAdapter directly. Then I replace the two qualified references with the bare name. The parsing logic itself stays the same. That covers the selectName loop, the obj(true) wrapping of BuddiesRecordAdapter, the missingField check on record, and toJson writing RecordCommentFieldsAdapter with no name so fromJson finds those fields after rewind. The same rewrite goes into the sibling adapters: FragmentRefAdapter, NodeRefAdapter, ItemRefAdapter, ContentRefAdapter and RecordRefAdapter. It probably also goes into any other file still importing apollo3 or UuidAdapters. The uuidAdapter definition itself has to exist as a top-level declaration before this compiles.

The main risk is that obj, missingField or the JsonReader rewind behave differently in the new version. A round-trip test is worth having. It should parse a RecordComment payload with typename, a nested record, a UUID id and the fragment fields, write it back, and compare. A second case should check that a payload missing record still fails with missingField.